The favourites and watched-state database statements are defined twice: once in the local FilterOptions helper and again in the shared query classes in the dispatch package. The two copies can drift apart, and a fix in one would not reach the other. The favourites store should run its lookups, deletes and observations from the single shared definition. Behaviour must not change: the same SQL, the same "exists" result, newest-first ordering, and Unit returned after a completed delete.

FavoriteStoreImpl builds a FilterOptions for every transaction or flow. Kind 12 deletes by stream id, 10 checks whether a favourite exists, and 11 lists the favourites of a type, newest first. FilterOptions is a when-switch over kinds, and its own comment says the kinds follow app.dispatch2.CacheQuery, which holds the same statements. So this is a duplicate. I will pass CacheQuery with the same kind numbers (12, 10, 11) to performSuspending and createFlow. The flags, the "favorites" table list, and the rule that maps any non-suspended delete result to Unit stay as they are. getAll keeps FilterOptions, since the every-favourite query (kind 14) is what FilterOptions will be cut down to.

Cutting FilterOptions down means WatchedStateStore must move at the same time. Its delete (28), its identity-key reads and its argument-less episode, movie and in-progress lists (3, 4, 5) go to CacheQuery and QueryDispatcher. Today observeWatchedState and getByIdentityKey share kind 0. In CacheQuery they get separate kinds, 26 and 27, so I need to check that each returns what its caller expects, either a single entity or null. Tests should cover four things: findFavorite yields false when no row matches, observeFavorites filters by type and orders by addedAt descending, removeFavorite returns Unit, and the flows still re-emit when the table changes.